Sound references are spread across the codebase and all point at the old ModSounds2 registry. Item, block, entity, screen and consumable code should all use the CustomSounds registry instead. That puts sound lookups in one consistent place, so the old registry no longer has callers.

In ActivatorItem's use-on handler, the code shrinks the stack and plays ModSounds2.soundEvent17 at the block position with a pitch randomized between 0.9 and 1.1. It then replaces the block with the activated block and fires playerTriggerF for server players in the overworld. Only the sound reference needs to change. I'm switching it to CustomSounds.customSound23 and leaving the volume, pitch range, sound source and everything after it exactly as it is.

The numbering in the two registries doesn't line up. soundEvent41 maps to customSound04 in several places, and soundEvent17 becomes customSound23 here. So I can't do a mechanical rename; each call site needs its mapping checked so the right sound plays. The same switch has to go into the other callers: the dye activator, potato spark, warden arena, portal, elder guardian, dyed armor, screens and consumables. Imports also need updating where ModSounds2 was brought in directly. A check should confirm that activating the block plays the sound registered as customSound23.